The scenes draw their centred backgrounds against a hard-coded 1334x768 area, typed as bare numbers on each draw call. The same thing happens with other magic numbers such as the element total and the label alignment codes. If the maximum layout size ever changes, every scene has to be hunted down and edited by hand, and a missed copy leaves that screen's background off-centre. Centring should follow the screen manager's single definition of the maximum layout size.

In MainScene.drawBg the background is centred with (1334 - width) * 0.5 and (768 - height) * 0.5. For an oversized texture this gives a negative offset, so it overhangs evenly on every side. Those literals are the maximum window size, which ScreenManager already exposes as WIN_WIDTH_MAX and WIN_HEIGHT_MAX. I'll statically import both, the way DELTA_X, PADDING_Y_MAX and the rest are already imported, and use them in the formula. I won't add a local constant in the scene, because that would just be another copy that could drift. Behaviour stays the same only if those constants still equal 1334 and 768, and that needs checking in ScreenManager.

The other scenes repeat the same literals and need the same substitution. PreloaderScene centres several textures, including the loading frame and animation. SettingsScene repeats the element count, so it should go through shared Data values. A test should pin down that the computed x and y offsets match what the old literals gave, for example (-83, -66) for a 1500x900 texture, as the existing comment says. The nearby comments that mention 1334x768 can stay as examples.